CourseState stores classroom data under names that mean something else. courseTitle holds the classroom id, userId holds the sponsor (teacher) id, teacherName holds the classroom name, roomId holds the teacher's name, progress holds the all-member voice authority, and counter holds the parent-monitor authority. Every reader, including the member management dialog, has to remember this mapping, and a comment in CloudClassActivity exists only to explain it. I want CourseState's fields renamed for what they hold, and every reader updated to match, with no change in behaviour: same ids sent, same switch state, same muting rules.

Right now MemberManageDialog reads CourseState.instance.userId as the first argument to setMemberAuthority and courseTitle as the second. loadMembers also gets courseTitle. The single-member type 1 guard and the initial state of the mute-all switch both test progress == 0. Those values come from CloudClassActivity.initViews, which copies classroomId into courseTitle and sponsorId into userId. It also fills progress from authority type 1 and counter from type 4. So the dialog already sends the correct sponsor and classroom ids, but only someone who knows that mapping can tell.

The cause is that CourseState keeps generic field names from some other use. The alternative the code itself takes is a comment documenting the mapping, like the one at the top of initViews. That only moves the confusion elsewhere, and a reader of the dialog still sees userId and courseTitle. I'd rather rename the fields to classroomId, sponsorId, classroomName, teacherName, voiceAuthority and parentMonitorAuthority, and then drop that comment.

The awkward part is teacherName. It exists today but holds the classroom name, and after the rename it holds the teacher's name. I have to move every reader of the old teacherName to classroomName, ClassInviteDialog in particular, or the invite dialog would silently swap the two labels. Kotlin would not flag that, because the name still compiles. reset() has to clear the renamed fields so it stays in step with the defaults. isCurrentUser has to compare sponsorId with UserSession.userId. CloudClassActivity's onAuthority filter and onEngineReady mute check, and ClassResourceModelView's member queries and authority calls, need the new names too. Anything else in the project that still touches the old names needs a look, though compilation will catch the ones that were removed outright.

Inside MemberManageDialog the logic stays the same. Type 1 per-member changes are still dropped while voiceAuthority is 0. The switch is still checked when voiceAuthority is 0, and its value is still set before the listener is attached, so setting it does not broadcast an authority change. The on-means-0 mapping in onCheckedChanged keeps its comment, reworded. A test should confirm that after initViews, setMemberAuthority gets sponsorId and classroomId from the join bean. It should also confirm that voiceAuthority 0 checks the switch and blocks type 1 member changes, and that the invite dialog shows the classroom name and the teacher's name in their proper rows.